IngredientSetQuantityActivity keeps its measures in a raw List, so every lookup casts back to Measure and the compiler cannot catch a wrong element type. The index extra also falls back to a bare -1 literal meaning "no position in the recipe", and the same magic number is repeated in the other screens that build or read this intent. I want the measure list to be properly typed, without casts, and the "no selection" sentinel to be one shared, named value. Behaviour must stay exactly as it is today: the same fallbacks, the same button visibility.

Today the activity declares measures as a raw List. buildMeasures returns a raw List, even though it fills an ArrayList<> that always starts with a grams Measure. indexOfMeasure takes a raw List and casts each element to Measure while it looks for a matching unit, returning 0 when nothing matches. onCreate and updateNutritionalValues both cast measures.get(measureIndex) to Measure as well. None of these casts can fail, because only Measure objects ever go in. Still, the raw type hides that fact from the compiler and leaves unchecked warnings in the file.

The fix is to parameterise all three places as List<Measure>: the field, the buildMeasures return type and local, and the indexOfMeasure parameter. Once that is done, the casts go away. I type the field and the method signatures rather than suppressing warnings because the element type is fully known where the list is built.

The sentinel is a separate problem. ingredientIndex is read with getIntExtra(__INGREDIENT_INDEX, -1), and the remove button is shown only when the food code is non-empty and the index is not null and not -1. Other screens use the same literal: IngredientSelectionActivity passes -1 into createIntent for a freshly chosen ingredient, MainActivity reads the index with -1 and builds new MyRecipe(-1), and EditCustomIngredientActivity reads the index with -1 too. I'll put a single NO_SELECTION constant in Constants and use it in all of those places. IngredientSelectionActivity will need the Constants import. The constant has to equal -1, because any other value would change what the receivers see.

The null check on ingredientIndex stays. It is redundant given the comment that getIntExtra never returns null here, but it is harmless. While I'm in these files, the same raw-list cleanup applies to the ButterKnife-bound lists in PreferencesActivity and EditCustomIngredientActivity, and a few redundant casts elsewhere can go as well.

A test should pin down three things. First, indexOfMeasure returns the matching position, or 0 (grams) when the unit is missing. Second, an intent without the index extra yields NO_SELECTION and keeps the remove button hidden. Third, an intent that carries a real index and a non-empty food code shows the button.